When a device registers before a card is counted, the homepage starts a thread that waits for a card. If the device then goes offline, or the screen is destroyed, that thread keeps polling indefinitely. The wait should end in those cases so threads don't pile up.

Today the DEVICE_REGIST_SUCCFUL_NOTIFY handler on the homepage starts a thread that calls waitCardInsert(). That method sets whileSwitch and busy-waits, checking Constants.CARD every 50 ms. The only thing that clears whileSwitch is the worker itself, once a card is counted. An offline notification or onDestroy leaves the loop spinning. Also, whileSwitch is a plain field, so another thread clearing it might never be seen by the worker. I plan to make the field volatile and clear it in the offline branch and in onDestroy. I prefer that to interrupting the thread, because the loop already tests this flag and no thread reference is kept.

A test should raise a registration notify and count the live threads with waitCardInsert on their stack: the count should go up by one. After an offline notify, the count should return to where it started. The loop sleeps one more step after the flag clears, so the test should settle for a short while before it counts.